The class comment on the social action service doesn't say that the community, FAQ and event-notice unread-count methods and the questionnaire-data method do nothing. Readers and integrators may expect them to work. The documentation should state plainly that they are inert and why.

The class Javadoc on SocialActionProviderServiceImpl describes what the service does. It opens FAQ pages on the faqH5 host and any other page by its URL. It passes the last game player from updateGamePlayer as query parameters, and it registers itself as the social service when IxriZaCore starts it. The comment says nothing about getCommunityUnreadMsgCount, getFAQUnreadMsgCount, getEventNoticeUnreadMsgCount or getQuestionnaireData, and those methods do nothing. A game developer reading the comment could reasonably expect unread counts or questionnaire data to arrive.

I'm adding a paragraph to the existing class comment rather than changing behaviour. These calls belong to the social module's community servers. The SDK does not hold those servers and names no route, answer or receiver for them, so there is nothing real to call. The comment should link each of the four methods so the note stays tied to them. No code or tests change for this file, since the methods keep behaving exactly as they do now.